World shapes are compared as bare numbers everywhere: 1 for endless, 2 for the designed area, 3 for the island map, and 0 for classic. Comments have to say things like "shape 1, which the code calls endless" just to explain them, and the settings screen repeats the magic 1 in several places. Please make the shape checks read by name across the worldgen code, so they are readable and cannot drift apart. Generation behaviour should stay exactly as it is.

The settings screen now tests `shape == 1` when deciding whether to hide WORLD_SIZE and CONTINENT_COUNT or OCEAN_GAP. It tests `config.worldShape() == 1` in the estimated-size calculation, where endless uses 2.5 times the cell size (two continent radii plus the gap). It tests `!= 1` before outlining the world-size square on the preview. The same literals show up in WorldPlan, the self-test spacing, the presets, the icon switch and GenerationConfig's designed check against 0. Nothing ties 1 to "endless" except comments and the server.json help text. I'll give the shapes named constants on WorldgenSetting, next to WORLD_SHAPE, since that is where every caller already reaches: SHAPE_CLASSIC, SHAPE_ENDLESS, SHAPE_AREA and SHAPE_ISLAND_MAP. A separate enum would need conversions wherever worldShape() returns an int and wherever icons switch on it.

The constants must be compile-time ints so they work as `case` labels in WorldgenIcons and WorldPlan. Their values must be exactly 0 to 3, so saved configs and server.json keep their meaning. In this file I only swap the three endless checks and reword the comments that apologise for the number. I also notice the island-map case in WorldPlan uses a literal -0.9 where DEEP_OCEAN is meant, and I'll tidy that while I'm there. Probably the value is the same, but it needs a check. A test should confirm that each preset still builds the same shape as before, that SelfTest spacing still gives 92 for a designed size of 4000, and that the screen hides the same settings for each shape.